The amount loading screen closes itself as soon as its countdown fires the request for the current page type, before the response comes back. The response handling, which navigates onward, shows a message or reports the review result, then runs against a screen that is already gone. Please keep the screen open until the response for its page type has been handled, and close it afterwards, on errors as well. The home page case should still close right away. The countdown should also stop reacting once the request is sent, and keep the correct remaining time when the user leaves and returns.

Today the method that dispatches on PaddingType fires the request for the current type. Only HOMEPAGE navigates on the spot, to "/app/main". After the `when`, the method calls finish() unconditionally and then sets isFlag. So for every type except HOMEPAGE the activity is finishing while the observers on the view model are still waiting. Their onSuccess, onEmpty and onFinish callbacks then run against a finished activity. One success path navigates to a web page and calls finish() a second time.

The fix is to move finish() to where each flow actually ends. HOMEPAGE keeps an immediate finish() inside its branch. The first two observers, whose onFinish bodies are empty, get finish() there, so the screen closes after success or failure. The navigate-then-finish in the first success path becomes redundant, so I drop that call. The examineResultResponse observer needs more care. It finishes in onEmpty after the toast. In onSuccess it finishes once "refresh_page_info" is pushed, when the status is "1" or "2". In onFinish it finishes only if the current value is an ErrorResponse, because success is already handled by its status check. Any other status leaves the screen open, and I need to check what those branches do so the screen is not left stuck there. I keep finish() in the callbacks rather than one shared place, because each observer knows when its flow is complete.

Once the activity outlives the request, the timer becomes a problem. The TimerTask increments count on the timer thread and then reads count again inside ktxRunOnUi. By the time the UI block runs, count may have moved on, so a tick can be skipped or seen twice. That matters because count 99 or anything past 100 ends the countdown and triggers the request. I capture the incremented value as a local step and switch on that. I also return early from the UI block when isFlag is already set, so later ticks cannot fire the request again while the response is pending. isFlag is still set at the end of the dispatch method, now with no unconditional finish() before it.

Separately, onStop does mTmpDuring -= count * mOneStepDuring. count is cumulative, so a second stop subtracts the time elapsed before the first stop again, and the restarted countdown comes out too short. I compute it from the total instead: 5000L minus count times mOneStepDuring. That matches the comment, where stopping at count 40 leaves 3000 ms.

Tests should pin down the following. The activity is still alive after the request fires and finishes once each observer reaches its end. An empty or error examine result closes the screen. Statuses "1" and "2" close it after the refresh event. HOMEPAGE closes immediately. Ticks after isFlag is set do nothing. Two stop/restart cycles give a remaining time equal to 5000 minus the elapsed steps.